Network addresses are hardcoded as literals all over the app. The smart-config sender builds the broadcast address byte by byte, and other classes spell out LAN device IPs and server URLs inline. Changing a subnet or server means hunting through many files. All of these addresses should be defined in one shared place.

In UDPSmartConfig, both sendByte and sendPause build the destination with InetAddress.getByAddress from a four-byte array of 255s, each wrapped in a redundant "& 0xff" mask. Each packet then goes to port 9876. Other classes do the same kind of thing with literal LAN device addresses and server URLs. The project now has a central com.garretix.parameter.Shared holder with BROADCAST, LAN, SERVER and similar fields. So here I import Shared and resolve the target with InetAddress.getByName(Shared.BROADCAST) in both methods. The packet sizes, the pause payload and the port stay exactly as they are.

getByName treats a literal dotted address as a direct parse, so it does no DNS lookup. Any failure is still caught by the existing try blocks. Shared.BROADCAST has to hold the all-ones address in dotted form, and that still needs a check, otherwise smart-config silently sends to the wrong place. A test should confirm that both methods still target the same broadcast address and port as before.